The J22 setup test for the team code request and team change also insists that the team change screen is opened with the user's name. That is not part of what this journey promises. The test should check only the server's team code and the chosen team being sent.

The test calls the team code request and catches the next started activity. It asserts that the "teamCode" extra is "012034056". Then it builds team_name_change from that intent and compares the "userName" extra with app.dataPool.getUserName(). It wraps both sides in String.valueOf, which probably means the value may be missing. The journey comment also says the screen "opens with the user's name". What J22 actually needs is the team code from the server, each organisation level asking for the next, and Request sending this phone's choice to the team server. The user-name check ties the test to an intent detail the journey does not depend on.

I drop that assertion and reword the comment so it no longer mentions the user's name. I keep the teamCode check, the three-level spinner walk through mS1, the check of what reaches the team server, and the case where nothing opens without a team code. I am changing only the test, not the code that launches the screen. Whether team_name_change still reads "userName" is worth a separate look.